ActivityComponentImpl implements interfaces under opaque names, F3.a and F3.g_2. Nobody reading the DI wiring can tell which Hilt contracts the activity component fulfils. It should name the real Hilt entry-point interfaces, matching how the rest of the component classes are being cleaned up, so the wiring is readable and maintainable.

Today ActivityComponentImpl declares ActivityComponent, F3.a, F3.g_2 and GeneratedComponent, and it holds the retained and singleton components as fields. GeneratedActivity fetches F3.a through EntryPoints.get. It casts the result to ActivityComponentImpl to reach both parent components and build the ViewModel factory. That tells me F3.a is probably Hilt's HiltViewModelFactory.ActivityCreatorEntryPoint. F3.g_2 is then most likely DefaultViewModelFactories.ActivityEntryPoint, the other contract Hilt expects an activity component to satisfy. The names themselves are just unclear. Nothing behavioural is wrong. The work is making the types honest.

I am replacing the two interfaces with the named Hilt types and adding the imports, rather than wrapping or aliasing them, because the other component classes take the same approach. GeneratedActivity's EntryPoints.get call has to name the same HiltViewModelFactory.ActivityCreatorEntryPoint class, or the cast breaks. Any methods those interfaces require still need a check against the class body. A test should confirm that d() still returns a factory covering the four ViewModel names and that the cast succeeds.